The product search in SearchProductListAction no longer matches the current use-case and model definitions. The named argument for the launch policy, the field names of the search request item, and the field names of the product suggestion model have all been renamed elsewhere. This file still uses the old names, so it doesn't compile. It needs to be brought in line with those definitions, keeping search and suggestion behaviour unchanged.

Today the action calls productSearchUseCase.execute with a `policy` argument. It builds ProductSearchItem from recentCount, pageNo, pageCnt and searchStr. It maps each search result into a Suggestion with fields like itemSearchType, isKeyword, code, imagePath and name, plus a productName that holds item.category. The edit-post search mapping now builds Suggestion with type, productSearchType, isFirstProduct, productCode, linkedProductType, linkedProductDomain, productImage, productName and productCategory. So the model has moved to those names, and this file is out of step. The use-case parameter is now probably `launchPolicy`, and the request item probably takes recentPagePerCnt, listPageNo, listPagePerCnt and listSearchWord.

I'm only renaming at the call sites. The values passed stay the same: the recent search count, the page number and size, the search word, and each item field. The one thing to get right is that `productName` used to receive item.category. It must now receive item.name, with the category going to productCategory. Any other places that build Suggestion or ProductSearchItem probably need the same review. A test should check that a mapped suggestion keeps the name and category in their matching fields, and that the request carries the page number and search word unchanged.